The background service leaks and misses work. When the server confirms a crash log, that log is deleted only if it happens to be listed first, so other confirmed logs remain and get uploaded again. Its periodic timer also keeps running after the service is destroyed. Confirmed logs should go wherever they appear in the listing, and a stopped service should stop ticking.

On a 9200 result the handler lists the crash directory. It looks only at files[0] and deletes it if the name matches event.result.name. When several crash logs exist and the server confirms one that is not listed first, nothing is deleted. The fix is to walk every listed file and delete the one whose name matches. The directory is still assumed to exist, because a null listing would throw, and I leave that as it is. The test creates two logs, confirms the second listed one, and checks that exactly that file is gone and the first remains.

Separately, onDestroy unregisters from EventBus but leaves timer running, so the tick probably keeps firing after the service stops. I cancel it there. A test can build, create and destroy the service, then schedule on timer and expect IllegalStateException. That test needs timer to be reachable from the test, so I should check its visibility.